The account screen no longer matches the APIs it depends on. Its device list, its rename, delete, confirmation, no-internet and cancel-subscription dialogs, its hand-off to the activation web page, and its protection-rule listener all call or override methods under names the types do not offer. The screen needs to build and behave as before: show and dismiss its dialogs, measure the device list correctly, record "Menu" as the source when it sends a dummy-email user to activation, and refresh itself when protection rules change. Other activation entry points should report their source the same way.

Right now the activity reaches its collaborators through names that do not line up with what those types expose. The devices RecyclerView's layout manager gets a call to `D1(true)`, a name whose meaning is unclear. Every dialog is opened with `showDialog(fragmentManager, tag)` and closed with `dismissDialog()`. The dummy-email branch calls `ActivationWebPage.setEntryPoint("Menu")`. The rule-change callback is declared as `onRulesChanged()` under `@Override`. Any one of these is enough to stop the screen compiling.

The fix is to call each thing by its real name, not to add adapter methods. The dialogs are fragment-managed, so `show(fragmentManager, tag)` and `dismiss()` are the standard DialogFragment calls. That covers the device options dialog, the rename dialog reached through `RenameDeviceDialog.getInstance()`, the confirmation dialog, the no-internet dialog, the onPause cleanup of `currentDialog`, and `CancelSubscriptionDialog`. For the layout manager, the intent is plainly to let the list size itself inside a scrolling parent with nested scrolling off, which is what `setAutoMeasureEnabled(true)` does. That setter may be flagged deprecated in newer RecyclerView versions, but it still states the intent, so I'll keep the behaviour explicit. I could add wrappers named `showDialog`/`dismissDialog` on a base dialog class, but that only keeps a second vocabulary around for no gain.

For the activation hand-off, the static setter on `ActivationWebPage` is probably `setTriggerFrom`. The upgrade screen's two buttons also set their source through a differently named method, `setPageVisitSource("Payment")`. I'll move both of those to `setTriggerFrom("Payment")` at the same time, so every entry point records where the user came from through one method. The "Menu" value here stays exactly as it is; only the call changes.

The listener method becomes `updateProtectionRules()`. It keeps `@Override`, so the compiler confirms it really implements the callback the base type or listener declares. I still need to check which interface declares it. The body is unchanged: it posts to the UI thread with `runOnUiThread`, which matters because rule updates probably arrive off the main thread.

There are a few edge cases. The onPause path calls `dismiss()` on whatever `currentDialog` holds, even one that was never shown or has already been dismissed. That deserves a look, since `dismiss()` on a fragment that was never attached may behave differently from the old call. `dismissAllowingStateLoss` could be the better choice if onPause ever runs after state is saved. The no-internet dialog stays inside its `try` block catching `IllegalStateException`, so showing it late still logs an error and does not crash. The rename dialog's primary button dismisses the singleton, and its successful-rename path dismisses it before `updateDevice()` runs, and that order holds.

The first test is that the project compiles. After that, instrumented or Robolectric tests should check four things: each dialog appears under its tag in the fragment manager and goes away on dismiss or onPause; the device list lays out all its rows with nested scrolling disabled; a dummy-email response records "Menu" as the trigger source and launches the activation screen with the single-top and forward-result flags; and calling `updateProtectionRules()` from a background thread refreshes the screen on the main thread.